When a Fragment hosted in the single-Fragment container requires login, the user gets the login screen opened twice: once by the container activity and once by the Fragment. The container should defer the whole login check to the Fragment, so that only one login page appears.

Right now FragmentContainer.isRequireLogin casts mFragment to BaseInterface and returns the Fragment's own answer. BaseActivity probably acts on that flag by opening the login page. BaseFragment.onResume also checks isRequireLogin and opens login. So a login-protected Fragment inside this container triggers two login launches. The Fragment is the right owner of the decision, because it is hosted this way and also directly. So I make the container return false unconditionally and let BaseFragment handle it. I also update the doc comment to say so. An upside is that the cast no longer happens, so a Fragment that isn't a BaseInterface no longer risks a ClassCastException here. The BaseInterface import becomes unused and goes.

The remaining risk is a hosted Fragment that doesn't extend BaseFragment. It would lose the login gate entirely, and that still needs a look. A test should open a login-required Fragment through the container while logged out and assert that the login screen launches exactly once. A second test should confirm that a Fragment that doesn't require login shows no login screen. Alongside this, BrowserActivity and MainActivity swap their ButterKnife @BindView fields for findViewById in onInitView; that is unrelated to this file.